Several dialogs pass a bare -1 as a size hint when they mean "let SWT compute this dimension". This includes the upload error, upload history, release and upload progress dialogs. A reader has to know SWT internals to see why. The hints should say "default size" explicitly, so the layouts read clearly and stay in line with how SWT documents it.

In UploadErrorDialog the wrapping labels share a GridDataFactory built with hint(530, -1). The comment next to it already has to explain that the -1 leaves the height to be computed. SWT.DEFAULT is the named constant for that meaning, and its value is -1, so swapping it in changes no layout behaviour. It only makes the intent readable, and the comment can refer to SWT.DEFAULT instead of the raw number. The same magic number shows up elsewhere, so I'm fixing it everywhere at once. UploadHistoryDialog uses it in a label factory and in the table's height-only hint. ReleaseDialog uses it in its title, print label and RowDataFactory hints. UploadProgressDialog uses it where it clears both hints on the sub-task label.

I'm not adding a local constant, because SWT already provides the right one. Each of these files already uses SWT, so no new imports should be needed. Since the value is identical, no new test is warranted. A quick visual check that the labels still wrap at 530 pixels and the table keeps its 150-pixel height is enough.